The login picker in the older onboarding flow no longer fits the rest of the app. It still relies on the old support libraries, on synthetic view access, and on sign-up and e-mail sign-in screens and helpers that have moved or gone. As a result it cannot be built or reached. The picker should work again against the current modules. A chosen language must be kept and the screen reopened in it. "Continue with e-mail" must open the current sign-up, and "create account" must open the current e-mail sign-in. Social logins should still lead to home, to the onboarding upload, to sign-up or to e-mail sign-in, as before.

Today `LoginActivity` depends on several things that are gone or have moved. It imports from `android.support`, reaches its views through the `kotlinx.android.synthetic` layout import, and formats the terms link with a `fromHtml()` extension. It opens e-mail sign-in through `ProviderLoginExtras.openProviderLogin` and sign-up through `RegistrationActivity.open`, passing a register model built from the presenter's state. It tracks `Event.OPEN_LOGIN` on create. It builds the OAuth services with `ServiceBuilder().apiKey(...)` and registers the VK redirect parser with `QueryString.PARSER.a(...)`.

The app has moved to androidx, `User` now lives in the entity package, and the navigation and UI helpers sit under the torvera modules. So every one of those references has to be repointed.

For views I plan a private `by lazy { findViewById(...) }` property per id. That keeps every existing call site, such as `RxView.clicks(createAccountTextView)`, unchanged. View binding would also work, but it needs build setup and a rename at each use. Import aliases do the same job for the helpers: `ContextLocaleWrapper` as `LanguageContextWrapper`, `ProgressDialogHelper` as `LoadingDialog`, `ToastHelper` as `Toaster` and `JsonConverter` as `ChatJsonSerializer`. With those, the bodies keep their names and only the imports move. `HtmlCompat.fromHtml` with legacy mode replaces the extension for the terms link.

Navigation goes through two small private functions. The first, `openProviderLogin(email, provider)`, starts `ProviderLoginActivity` with nullable e-mail and `IdentityProvider` extras. Both default to null, so the plain "create account" click can reuse it. The second, `openRegistration`, starts `NavWrapperActivity` at `R.id.accountRegistrationFragment` with an origin of "login". The built sign-up takes none of the provider's account details. The register-state branch therefore only filters and then opens an empty sign-up, and the `toRegisterModel` mapping goes away.

Several edge cases come with the new libraries. `Toaster.show` probably wants a non-null string, but `errorMessage` and `localizedMessage` are nullable, so I pass `orEmpty()`. The scribejava builder now takes the key in its constructor. The parser call becomes `replaceStrategy`, which still runs on every `onCreate`. The `ScreenTracker` `Event.OPEN_LOGIN` call leaves with the old `Event` import. Whether the open is logged elsewhere, for instance by `LoginRepository` or the presenter, still needs a look.

Outside this file, the filters and mappers are now passed as objects rather than method references or lambdas. These are `HasTokenResponseFilter`, `ResponseObservableMapper`, `ResponseObservableRetryMapper`, `ContinueLabelMapper`, `EmailLabelMapper`, `AuthenticatedStatePredicate`, `AuthSuccessLogger`, `RegisterStatePredicate`, `LoginStatePredicate` and `LoginPairMapper`. Each must exist in the login package and implement the matching Rx function or predicate. `UploadOnboardingDataActivity` needs a `start(context, user)` that takes the entity `User`, and `HomeNavigator.start` must exist. `LoginRepository` gets rewritten over the auth and current-user repositories. The gateway calls `LoginActivity.launch`, which this file must still expose. The layout ids referenced by the lazy lookups must all be present in `activity_login`.

A Robolectric test should open the picker from the onboarding's create-account message. Clicking `continueWithEmailButton` should start `NavWrapperActivity` with `startDestId` set to `accountRegistrationFragment`. Clicking `createAccountTextView` should start `ProviderLoginActivity`. Clicking the Google button should start nothing in this setup. Picking a language in `selectLanguageSpinner` should keep the choice and reopen the screen in that language.